In the shopping cart screen, the progress dialog shown while an order is being created stays on screen when the order cannot go ahead. This happens when no default receiving address is set, when the server returns an error, or when the request fails. The dialog should close in each of these cases so the user is not left stuck behind it. Separately, the screen's static reference to itself should not outlive the activity.

In the order-creation flow, `dialog` is probably shown before the request. On the success path with a default address, the code chains into `getCreateDefualtOrder` with `createOrderAjaxCallBack`, and that callback presumably takes over the dialog. The other branches never dismiss it. When no default address is set, the code only toasts "请先选择默认收获地址!" and navigates to `ShoppingReceivingAddressManeger`. When the server returns an error, it only toasts `error_desc`. `onFailure` only calls super. In each case the dialog lingers. I'll add a null-guarded `dialog.dismiss()` to each of these three branches. I won't dismiss up front, because the chained order call still needs the dialog. Whether `createOrderAjaxCallBack` itself dismisses on every path still needs a look.

The class also holds a static `instance`. Clearing it in `onDestroy`, but only when it still points to this activity, stops a newer instance from being nulled by an older one being destroyed. A test should check that the dialog is gone after an error response, after the no-address response, and after a network failure, and that `instance` is null once the activity is destroyed.